The marketplace Ports tab test only checks which loads appear (imports and exports, tr-1003 and tr-1004). It never checks how each row looks. On the Ports tab a row should not offer an assign-vendor action, because there is no vendor to assign there. The test should also pin that down, so a regression that shows the button again gets caught.

Today the test switches the ViewPager in `market` to the Ports tab. It then waits until the resumed child fragment's `rv_my_shipments` adapter, a `PagedListAdapter<TransactionModel, *>`, has a non-empty `currentList`. Finally it asserts the set of keys. The RecyclerView is looked up inside the `waitFor` lambda and thrown away, so nothing about the rendered rows can be checked afterwards. I want to hold on to that RecyclerView in a local `list` that the lambda fills on each poll. After the key assertion I can then inspect the first child row and assert that its `btn_assign_vendor` view is not shown.

One catch is timing. A non-empty paged list does not mean the RecyclerView has laid out any children yet, so `getChildAt(0)` could be null. I'll extend the wait condition to also require `list!!.childCount > 0`. I use `isShown` rather than checking `visibility` directly, because `isShown` also accounts for hidden ancestors, and "not visible to the user" is what matters here. I need imports for `View` and `assertFalse`. Checking only the first row seems enough, since every row on the Ports tab should behave the same. If that assumption turns out to be wrong, the test could be widened to loop over all children.